The digest factory methods have names that hide which algorithm they return. `defaultMessageDigest()` actually gives the MD5 digest and `messageDigest()` gives the SHA digest. Callers have to add comments to say which is which. Separately, the cipher self-check passes a bare `1` as the mode. The code should say what it does so handshake and MAC code reads clearly.

In the factory, `defaultMessageDigest()` builds a digest from the default provider, and its caller fields are named `md5` or `md5Digest`. `messageDigest()` has PKCS11-aware provider selection, and its callers store the result as `sha` or `sha1Digest`. `CipherSuite` picks the first when the MAC size is 16 and the second otherwise. The names give none of this away. `HandshakeSignature` even carries "// MD5" and "// SHA" comments to make up for it. I'll rename the two methods to `createMd5Digest` and `createShaDigest`. That matches the existing `createMessageDigest` and `createSignature` naming. The bodies stay the same.

All callers have to move together. That means `HandshakeHashes`, `CipherSuite`, both constructors in `HandshakeSignature`, and `HandshakeEngine`. The now-redundant comments can go. In the self-check, `cipher.init(1, …)` becomes `Cipher.ENCRYPT_MODE`, which has the same value. Behaviour should not change. A compile plus the existing handshake and MAC tests should be enough. I'd still search for any remaining references to the old names.